When the news/updates screen opened from a category is re-created, for example on rotation, it stacks a second copy of its list on top of the one it restored. The user should see one list of that category's updates under its title, exactly as on first open. Duplicated fragments waste work and can make the screen look or behave wrong. The test for that screen should also prove it survives re-creation with a single list.

NcertNewsUpdatesActivity posts a Runnable that always builds a new NewsFragment with the extras and adds it through the support FragmentManager. On first launch that is right. On re-creation, though, the FragmentManager has already restored the earlier fragment into R.id.content, and the Runnable adds another one. I could guard with savedInstanceState == null, but the work runs later in a posted Runnable, so checking the manager itself with findFragmentById(R.id.content) just before adding is the more direct test of whether a list is already there. If one is found, the Runnable returns early and leaves the restored fragment alone. The title and the arguments of the restored fragment come back through the intent and the saved state, so nothing else in the activity needs to change.

In the test newsScreenListsTheUpdatesOfItsIdsUnderItsTitle I keep the ActivityController instead of calling get() right away. I idle the main Looper so the posted Runnable runs, call recreate(), and idle again so the Runnable in the new instance runs too. Then I assert that getSupportFragmentManager().getFragments() has size 1. The existing checks on the action bar title and on rv_updates showing a first row stay in place, now against the re-created screen, which shows the restored list still loads.